The base fragment helper for setting the status bar colour is called `onTheFirstLayout`. That name says nothing about what it does, and it is misleading because fragments also call it from `onHiddenChanged`, long after the first layout. It should be renamed to describe its purpose, so the many call sites read clearly.

Every fragment that extends MyProgressBaseFragment calls `onTheFirstLayout("colorFF")`. AccompanyFragment, MineFragment, CourseFragment, the Team and Mine order fragments and others make this call in `initView`, and most of them make it again in `onHiddenChanged` when `hidden` is false. The comment in AccompanyFragment already glosses it as unifying the status bar colour. The name suggests a one-time layout hook, but the call is really a repeatable "apply status bar colour" call. So I am renaming it to `setStatusBarColor`. I am not adding a wrapper that keeps the old name, because leaving both names would keep the confusion alive.

The rename has to reach the base class and every caller together, or the build breaks. Some of those files are not in front of me right now. Comments that mention the old name also need updating, such as the one in MineSpellOrderFragment. Behaviour does not change, so the main check is that the project compiles and the status bar still turns colorFF on first show and on re-show.